The UI action dispatcher no longer builds against the current app and launcher APIs. It casts to generic value holders without type arguments and expects an app-item type that the details action no longer receives. It reads release fields and calls update, locale and link helpers by names that have since changed. It resets download state to a result object that no longer fits. It also evaluates a few category and dimension values for no reason. Bring the dispatcher back in line so it compiles and every action keeps its current behaviour.

The dispatcher is one large `when` over an integer case. Each branch casts three untyped operands and either updates observable state or starts side effects. Today several branches cast to `MutableValue` and `ReadableValue` with no type arguments, and Kotlin rejects that for generic types. I will use `MutableValue<Any?>` everywhere a branch writes a value, because the holders carry mixed payloads: pairs, booleans, jobs, sets and null. For the read-only holders in cases 14 and 15 I will use `ReadableValue<*>`, because those branches only read `.value` and then cast it to a concrete type.

Some branches hold bare expressions: `CategoryStore.loader`, `Dimens.spacing` and `CategoryLists.defaults`. Their results are discarded and they feed nothing that follows. The most they could do is trigger class initialisation. Nothing in these branches depends on that, so I will drop them together with their imports. That also removes the `app.ui` category and dimension dependencies from this file. Case 5 casts its first operand to `ScreenModel` only to pass it straight to `ScreenBindings.attach`. I will pass the operand through uncast so the dispatcher does not need that type. `attach` probably accepts a broader parameter type, and I still need to check that.

The app details action in case 4 now receives an `AppInfo`, the same type case 3 already reads `label` from. On that type `uniqueKey` is a property, not a method, so the call to `AppLauncherActions.openAppDetails` changes to match. Case 8 cancels a pending job, clears it and resets the matched state. It should reset to the download package's idle singleton, `DownloadIdle.INSTANCE`, rather than `EmptyResult`. Otherwise any observer that switches on the download state types would see an unexpected value. I should check that the observer of that holder treats the idle state the way it used to treat the empty result.

The release action in case 11 is where behaviour could drift. `ReleaseInfo` now exposes `pageUrl` instead of `link`, and it has no per-release fallback field any more. So when the page URL is blank, the branch opens a fixed latest-releases page kept in the dispatcher. I considered putting the fallback back on the release model, but that would mean changing a type this task does not own just to restore one field. The helpers are renamed to `UpdateChecker.openUrl` and `LocaleHelper.getFormattedString`. The clipboard-and-toast fallback still runs only when opening the URL returns false, with the same string resource ids as before.

Other files change alongside this one, and the renamed helpers and types have to exist there with the signatures I am calling. That covers `openUrl` returning a boolean, `getFormattedString` taking a resource id and an argument, and `AppInfo.uniqueKey` being something `openAppDetails` accepts. The unchecked casts to function types in cases 2 and 15 keep their current shape. They will still produce unchecked-cast warnings, which is acceptable here.

Tests should cover these points:
- Case 11 with a blank `pageUrl`: it opens the fixed fallback page, and when opening fails it copies that same URL to the clipboard.
- Case 11 with a non-blank `pageUrl`: that URL is used unchanged.
- Case 8: after it runs, the job is cancelled and the holder is null, the matched state equals the idle singleton, and the flag is false.
- Cases 2, 3 and 5: the dialog and expansion flags are written correctly, false for cases 2 and 3 and true for case 5.
- Case 4: it passes the app's `uniqueKey` through to `openAppDetails` and clears the current dialog.